When a network request for the daily content fails after the user has already left the screen, the app crashes because the failure handler insists on a live activity. A late failure for a detached screen should be ignored quietly, with no crash and no toast.

Right now `DailyCallback.onFailure` wraps `fragment.getActivity()` and `fragment.getContext()` in `Objects.requireNonNull`. Retrofit can deliver the failure after the fragment has been detached, and in that case either call returns null and the handler throws, crashing the app over an error the user would never see. Asking the fragment twice is also redundant. I'll read the activity once, build the message from its resources only when it isn't null, and fall back to an empty string otherwise. The existing `message.length() > 0` check then naturally skips the toast. With that, `java.util.Objects` is no longer used here, so its import goes.

I could return early on a null activity instead, but keeping the empty-message path reuses the guard that already exists and stays uniform with the sibling callbacks (Trending, Festival, Category, BusinessResponse, CustomSection), which get the same treatment. A test should call `onFailure` on a detached fragment and assert that it neither throws nor shows a toast. An attached fragment should still get the error toast.